The event a web page posts to hand share data to its host activity is a class named ActivityChooserView. Its accessors are GiftWishUploadImageAdapter() and cancelAll(), and its nested search callback exposes two methods that are both called cancel. None of these names say what they do, so the share flow and the search callbacks are hard to follow. The names should match their meaning, with behaviour unchanged.

InKeWebActivity subscribes to ActivityChooserView through onEventMainThread. It reads the share entity through GiftWishUploadImageAdapter(). When that entity has a non-empty url and rightBtn exists, it replaces mEntity and shows the button. When cancelAll() is true, it calls shareAndMaiDian(). The JS bridge posts the event with showNow false, and the "webshare" route posts it with a null entity and true. So cancelAll() actually means "show now", and the other accessor just returns the entity. The nested SearchRequestCallback overloads cancel for both delivering a result and giving up, so callers like SearchCardsPresenter and MenuBuilder can only tell the two apart by argument count.

I'll rename the class to WebShareEvent, the accessors to getShareEntity() and isShowNow(), and the callback methods to onResult and onCancel. I'll keep SearchRequestCallback nested where it is so that only qualifiers change, rather than moving it out in the same step. Every import, post site, SearchRepository signature and implementation has to follow, and the comments that mention cancelAll() need updating too. Behaviour must stay identical. A test should post an event with a url and showNow false, check that mEntity updates without opening the share dialog, and check that showNow true triggers sharing.